The sort-filter popup on the circle detail screen is driven through single-letter calls on EasyPopup (a, b, c, d, e), and nobody can tell which one sets width, enables dimming or dismisses the popup. The same unreadable calls appear wherever the popup library, the pager grid helper and the roll-pager adapters are used. This makes the code hard to review and risky to change. We want every call site to use the libraries' descriptive API names. The popup's size, its focus and outside-touch handling, its dimming, its anchor position and its dismissal must all stay exactly the same.

In initSortFilter the popup is built by chaining opaque methods. a(R.layout.qt) sets the content layout, a(true) enables focus and outside touch, and b(false) turns background dim off. Another a(...) takes the ViewGroup found by R.id.amn as the dim target. b and c take the 124 and 102 dip sizes, and a final a() builds the popup. Later, d(R.id.app) fetches the RecyclerView, e() dismisses the popup after a sort choice, and a(v, 2, 4, 0dip, 9dip) shows it next to the anchor. Because the names are overloaded (a and b each mean several things), the only way to know what each call does is to count arguments and types.

I am mapping each call to its descriptive equivalent: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimView, setWidth, setHeight, createPopup, getView, dismiss and showAtAnchorView. I am keeping every argument and the call order as they are, so this is a pure rename with no change in behaviour. The work has to be consistent across the codebase. The gift dialogs use the same popup and also name the type com.zyyoona7.lib.a, which becomes EasyPopup. PagerGridLayoutManager.a and com.gcssloop.widget.c become PageListener and PagerGridSnapHelper, and the roll-pager adapters switch to StaticPagerAdapter with getView. Mixing old and new names would not compile against a single library version, so every usage has to move in one pass. Other callers still need a look.

The thing to watch is argument mapping. The width goes to setWidth and the height to setHeight, and not the other way round. The 2 and 4 in showAtAnchorView keep their positions. A test, or a manual check, should confirm that tapping the sort button (b02) opens a 124×102 dip popup at the same place with no dimming, and that picking an option dismisses it.